The code that picks the local download folder for an item repeats the same folder-building call in every media-type case. Each case differs only in which download category it uses and which folder name it appends. This makes it easy to get one case wrong, and the mapping from type to category and folder name is hard to read at a glance. I want the method tidied so each media type just states its category and folder name. The resulting paths must stay exactly as they are today for photos, music (including album subfolders), movies, TV, video and unknown types.

Today getLocalFolderPath switches on the item's media type. In every branch it builds a File from DownloadTaskHelper.getExternalDownloadFolder(...) plus a Constants folder name. Photo uses IMAGE with DOWNLOAD_FOLDER_PHOTO. Music uses MUSIC with DOWNLOAD_FOLDER_MUSIC and may replace the subfolder with the album title or album. Movie, Tv and Video all use VIDEO with their own folder names. Everything else uses UNKNOWN with DOWNLOAD_FOLDER_POWER_PLAYER. After the switch, a non-empty subfolder (the parent's display name, or the album) is appended through safeName. The six nearly identical File constructions are the only real problem.

I'll have the switch record just two things: the download category and the folder name. Then I build the File once after the switch. Three of the six branches use VIDEO, so I'll start the category at VIDEO and override it only for Photo, Music and the default. That keeps the movie, TV and video branches to a single assignment each. I could instead set the category explicitly in every branch, which is more uniform but more verbose. A lookup map is another option, but the Music branch has its own album logic, so a switch still reads best.

The name variable must be assigned in every path, or the compiler will reject it. Each case, including default, sets it, so that holds. The default branch must still override the category to UNKNOWN, otherwise unknown types would quietly land under the video folder. The album fallback and the subfolder handling stay unchanged. The local `type` variable goes away, and I switch on item.getMediaType() directly. I'll probably need to check whether the MediaType import is still needed once nothing names the type explicitly.

A test should pin down the folder for each media type: Photo, Music, Movie, Tv, Video, and something falling into default. For each it should check the category and folder name. It should also cover a music item with an album title, one with only an album, and a null parent versus a named parent, so the subfolder behaviour stays the same.